Several test classes each hold their own copy of the loop that finds and taps a day in the app's calendar dialog. This is also done for birthdays. The copies are drifting, and new tests need the same steps. Every test should reuse one shared way of picking a calendar day, so the logic lives in one place.

In ActivityJobsTest, the date-picking flow moves the calendar to the right month and reads the showtime label. It then walks the GridView with id gridview, casting each adapter item to a Map of strings. It taps the first cell whose "data" is "2" and whose "item" equals the wanted day. I read "2" as marking a day of the month on display, not a grey day of a month beside it. The same loop is copied in the account and My-tab tests for the birthday field. That is why this file imports Map.

I'll move the loop into JobHost as a static helper that takes the AlertDialog and the day string, since every test class already extends JobHost. This file then just calls it and drops its Map import. The birthday copies get a second helper built on the first, rather than the account class keeping a private grid finder. The tests should behave exactly as before, so the existing assertions on the picked dates act as the check. One edge case stays as it was: if no cell matches, the helper taps nothing and fails silently.